The Mine-area Robolectric tests share a grab-bag helper and handle a logged-in account as a bare phone string. Every server call then has to repeat that phone and look up the member id separately, and reading a view's text needs a Mine-specific method. The tests are wordy, and this account handling is hard to reuse in other suites. Each test should instead hold an account object that knows its phone and id and can call the API itself, and should read view text through the shared test rule.

In VerifyTest today, `AppRule.loggedIn()` returns a phone string. The test passes that string to `Mine.as(me, "api/member/auth_detail")` to query the server as that user, and it reads the mine tab's status with `Mine.text(main, R.id.tv_auth)`. In sibling tests, `Mine.id(phone)` looks up the member id, and `Mine.account("小红")` creates a second user. I plan to wrap the logged-in phone in an `AppRule.User` that carries `phone` and `id` and offers `post(path, params...)`. A no-argument constructor can create a fresh account, and callers then set its nickname with `api/member/edit`. Text and row reads move to `AppRule.text(view, id)` and `AppRule.row`. Screens such as `page`, `info` and `web` are activities, so the callers pass `getWindow().getDecorView()`.

I'm not changing the behaviour of any test. VerifyTest should still wait for "审核中" after the resume, check that the stored `card_positive` begins with "/uploads/", and match both image URLs. The `User` object has to return the same JSON shape that `Mine.as` returned so `getJSONObject("data")` keeps working. UserInfoTest, MineTabTest and MessagesTest need the same treatment. Other suites probably do too, and the leftover `Mine` helpers need a check for whether anything still calls them.